Platform init reports its result inconsistently. When the proxy cannot be built, it reports INIT_FAILED (-2) and then carries on into the server check anyway. When the server check succeeds, init is not marked as successful. A missing callback there turns a success into a second, failing report. Each init should report exactly one result, and a success should be recorded as one.

Right now, when building the proxy throws, the catch calls `callback.onPlatformInitComplete(-2)` directly and then falls through to the rest of init, which goes on to the server check. The caller can hear -2 and then a later result from the same init. In the server-check success handler, the code calls `GalvolinPlatform.this.callback.onPlatformInitComplete(0)` directly. Unlike `notifyPlatformInitComplete`, that does not set `initSuccess`. If the stored callback is null, the call throws into the catch below, which clears the Facebook URL and calls the same null callback again with -2.

I will return straight after the proxy-failure report so init stops there without a server check. That catch still calls the callback directly, so a null callback still throws at that point. I won't change that here. In the success handler, both the 0 and the -2 reports will go through `notifyPlatformInitComplete`. That way success sets `initSuccess`, and probably a null callback no longer turns success into a failure. I still need to confirm how it guards null. Tests should pin down that a proxy failure gives a single -2 with no server check, and that a successful check sets `initSuccess` and reports 0 only once.